User search requests have no way to say which section a search belongs to, so results cannot be narrowed to one section. Searches started from a section's screen should be able to carry that section's id along with the other criteria.

SearchUsersRequest, a subclass of GalnovioBaseRequest, holds the search text, sort, dir and the fetchCustom flag, each with a getter and setter. Nothing in it records a section. Elsewhere, fragments and view models are being moved to pass a plain sectionId around, so the request needs a matching field. I'm adding a nullable Long sectionId with a getter and setter. I'm using a boxed Long rather than a primitive so that "no section" stays distinct from an id of zero, and a search with no section leaves it null.

I'm also renaming isFetchCustom to getFetchCustom, probably so the accessor style matches the rest of the class or whatever serializer reads it. That rename breaks any existing callers of isFetchCustom, so I still need to search the project and update them. A test should serialize a request with and without a sectionId. It should check that the field appears only when it is set, and that fetchCustom still comes out under the expected name.